The adapter getters on ProviderConfiguration are being turned into Kotlin properties, which gives Kotlin subclasses idiomatic overrides and Java callers the same getter names. RtbProviderConfiguration.checkAdapters still calls the old getX() methods, so it has to follow that switch for the code to compile.

checkAdapters takes a set of adapter classes and returns true if any of them equals one of the configuration's banner, video, native, native-simple, combined, rewarded or interstitial adapter classes. It reads these through explicit calls like getBannerAdAdapter(). Once the base ProviderConfiguration exposes them as properties, Kotlin no longer lets these be called as methods from Kotlin code, so the calls need to become property reads such as bannerAdAdapter and videoAdAdapter.

The logic stays the same: it is still an any() over the set, comparing with == against the same seven adapters. Nullable adapters (a provider that lacks some format) compare as before. The base class and every concrete provider configuration probably need updating to override properties instead of functions. Java subclasses or callers should keep working because the generated getter names stay the same, but they still need checking. A test should confirm that checkAdapters returns true when exactly one matching adapter class is in the set and false for an empty or unrelated set.